When a send fails because the file no longer exists, the failed row in the transfer list records no usable path to the file. The row should name the file's canonical path, so history and failure details can show which file was missing.

The test nothingToSendIsReportedNotSent starts a send of a file that does not exist and waits for the failed row. It then checks the row's name and counts, which come out as "gone.bin=2/5". It also checks that no CreateSession ever reaches the peer. It never asks what the row stores in file_path. The receive side has the same gap, since nothing checks that the row for a received file names where it was written. I want the send path to store the canonical path of the missing file on that row. Probably the path is taken from the request as given and is never stored or made canonical.

For the test, I widen the projection to session_id and file_path. I keep both values from the first row, reading file_path only when a row exists. Then I assert it equals gone.getCanonicalPath(). Comparing against the canonical form keeps the check stable even if the cache directory path differs from its canonical form. The later counts and the "no CreateSession" check stay as they are.